The mapper that turns an API ticket and its event into a domain `Ticket` no longer matches the current `Ticket` model. Many fields were renamed there, for example `ticketName`, `section`, `qrCodeString`, `isPendingTransfer`, `accessToElevator`, and the parking, hospitality and tour parts. The mapper also calls the key-value and barcode helpers in a style they no longer support. Please bring it in line so that tickets from the API fill the same fields, from the same source keys, as tickets read from the local database. Today the two paths disagree and this mapper does not build.

Today `TicketEventMapper` builds `Ticket` with a set of old argument names. It uses `title`, `expirationDate`, `address`, `image` and `doorOpen`, then `block`, `lounge`, `isBarcodeEnabled`, `barcode` and `qrCode`. It also uses `competition`, `isTransferable`, `isPending`, `type`, `isCertificateHolder`, `preferredLanguage`, `loungeDetail` and `additionalInfo`, and old names inside `Parking`, `Hospitality` and `Tour`. The database-side `TicketMatchEventMapper` already uses `ticketName`-style names such as `imageUrl`, `eventAddress`, `entranceStart`, `extraEntrance`, `qrCodeString`, `qrNotActiveMessage`, `competitionName` and `transferAllowed`. It is also settling on `isTransfereeResponsible`, `isEnabled` and `isPendingTransfer`. So the model has moved on and this mapper has to follow. The job is a rename of named arguments, not a change in what gets mapped.

The key rule is that every target field keeps reading the same source key. `section` still comes from `ticket_detail_block`. `entranceStart` still comes from `ticket_detail_dooropen`, and `qrNotActiveMessage` still takes `ticket_detail_barcode`. In the parking part, `postalCode` still reads `ticket_detail_parkaddress2` and `conditions` still reads `ticket_detail_parkcond1`. In hospitality, `hospStart` keeps the `ticket_detail_matchstart` value. In the tour part, `title` and `location` still come from the event name and the address site. Both `extraEntrance` and `lounges` read `ticket_detail_lounge`, just as `lounge` and `loungeDetail` did. I keep that as it is and leave any cleanup for later. Some names, like `postalCode` for a second address line, are not an obvious fit, but the model decides them, not this mapper.

The helper calls also need attention. `toTranslatedMap` is now a member extension on `List<KeyValueEntity?>?` inside `KeyValueMapper`, so the plain `keyValueMapMapper.toTranslatedMap(list)` call no longer resolves. I could add a non-extension wrapper to the mapper class, but that would keep two entry points for the same thing. Bringing the mapper into scope with `with(keyValueMapMapper) { ... }` and calling the extension on `details?.main`, `extra` and `hidden` uses the API as it is declared. `decryptBarcode` is probably shaped the same way on `securityToStringMapper`, so I call it as `it.decryptBarcode()` inside `with`. That still needs a look at its declaration. The `checkNotNull` import moves to `app.util3`. Since `KeyValueMapper` is no longer `internal`, I should also check that this mapper's module can see it.

On edge cases, behaviour should not change. When `security` is null, `decryptedBarcode` is null and no bad-symbol report is made. When it is non-null and not all digits, `reportBadSymbols` logs it and the ticket keeps the value. A null details list still gives an empty map, because the receiver is nullable. Entries with a null key are dropped with a log rather than thrown. Now that the receiver allows null entries, a null entry inside the list takes that same path. `isEnabled` stays true unless the value is exactly `"false"`. The `idcheck` and `certificate` flags stay true only on `"true"`.

Beyond this file, anything else that builds or reads `Ticket` by the old names needs updating. The database mapper is already being aligned, and the comment there about renamed fields now lists fewer pairs. UI or test fixtures that use names like `barcode` or `isFreeElevator` probably need the same rename.

A test should build one entity with every detail key set to a distinct value. It should then assert that each renamed field holds its source key's value. The likely mix-ups are `qrCodeString` against `qrNotActiveMessage`, `section`, `entranceStart`, `postalCode`, `hospStart` and the tour's `title` and `location`. It should also pin `isEnabled` for absent, `"false"` and other values. Finally, it should check that a ticket without security gets a null `qrCodeString`.